The ViewModel factories type their dependency providers with an import named `q.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` that Dagger and Hilt expect, so the factories build and wire up with the rest of the injection code. `ProductViewModel_Factory` should behave exactly as it does now.

`ProductViewModel_Factory` keeps two providers, one for `Context` and one for `ShopRepository`. Its `get()` calls both providers' `get()` on every call and passes the results to `newInstance` in that order. The fields, the constructor and the static `create` all use the type behind `import q.a.a`, which tells a reader nothing. The sibling factories and members injectors across the product, queue, settings, account and chat packages use the same unclear names. Some are `q.a.a`, some are `q.a.Provider`, and `o.a` appears in place of `MembersInjector`. The fix I'm going for is a plain type swap to `javax.inject.Provider`. The constructor and `create` signatures keep the same parameter order, and `get()` is left alone.

I am changing the import and the generic types rather than adding an adapter or wrapper, because the fix needs to look like ordinary generated Dagger code. The `implements a` clause stays as it is here, and whether it still resolves once the import is gone needs a look. A test should check that `create` passes both providers through, and that each `get()` asks both providers again and hands back a new instance built from context and repository in that order.